The real-time discovery view model still imports ApiResult, StringProvider, RxBus and UserSession from their old packages, while the other view models now use the shared locations. It should point at the same shared types so all screens build against one set of common classes.

Right now this view model pulls ApiResult from network, StringProvider from resources, RxBus from rxbus and UserSession from session. Sibling view models (new product, recommendation, home recommend, artist main) are moving to result.ApiResult, provider.StringProvider, sale.bus.EventBus and user.session.UserSession. If this file stays on the old packages, it probably fails to resolve once those old types go, or it ends up holding different bus and session instances from the rest of the app.

The bus type is now EventBus, but the body here refers to RxBus throughout. So I import it as EventBus aliased to RxBus, the way most of the other view models do, and leave the class body alone. I still need to check that EventBus, the new StringProvider and the new UserSession expose the members this class calls. The logging and FavoriteChangedEvent imports stay as they are. The key check is a compile of this module, plus a test that favorite-change events posted on the shared bus still reach this view model.